The third field of each saved card line is held in a list called `cardAudioFlags`, and the main activity keeps a `cardType` byte next to it. Neither name fits. That field has nothing to do with audio. It is the card's star mark: non-empty (for example "*") means starred and shows the filled star icon, empty means unstarred. The star toggle, the auto-star on flip, the editor and the loader all read or write it under the audio name. Please rename these so they say what they hold. Anyone reading or extending star handling is currently misled. Behaviour and stored data must stay exactly as they are.

Today `FVA` keeps several parallel static lists, one per field of a card line. They are filled from the split line and index-aligned: `cardIds`, `cardGroupIds`, `cardAudioFlags`, `cardNotes`, `cardFronts`, `cardBacks`. The third one, `cardAudioFlags`, is only ever used as a star marker. When a card is displayed, a non-empty entry sets the `cardType` byte to 1 and picks the `nv_iss` drawable. An empty entry sets `cardType` to 0 and picks `nv_is`. The local holding the drawable is called `audioButtonResId`, although it is just the star icon on `cardStatusButton`. The mode toggle listener flips `cardType` between 0 and 1 and calls `markCard` to match. The page-flip listener auto-stars a card whose entry is empty. So every consumer treats this field as a star, and the audio naming is simply wrong.

The fix is a pure rename. The list becomes `cardStars`, the byte becomes `starState`, and the local becomes `starIconResId`. The explanatory comment beside the icon choice changes wording to match. I am deliberately not turning the string list into a boolean list, and not making `starState` a boolean. The field is stored and written back as the raw third field of the line, and `EA` copies it straight into its `notes` string. Changing the type would mean changing parsing and serialization, and possibly the on-disk format. That is out of scope and risky. Keeping `ArrayList<String>` and the `byte` with `1 - x` toggling means behaviour cannot change.

The rename reaches many places. `FVA` itself initialises the list in `initCardLists`, reads it in the display code, and inserts into it in three separate new-card paths. Outside `FVA`, it is also used by the following:
- `EA`, which reads it when the editor opens
- `SaveEditRunnable`, which writes it back
- `FvaUpdateCardTask`, which sets it
- `FvaDeleteCardTask`, `DeleteConfirmListener` and `PageRemoveAnimationListener`, which remove entries
- `PictureCallback` and `SaveCardTask`, which insert entries
- `FvaCardLoaderThread`, which appends on both the success and the fallback path, where it adds ""
- `PageAnimationStartListener`, which does the auto-star check

`FvaModeToggleListener` touches `activity.cardType` directly. Because it is package-visible, that access has to become `starState` too. The compiler will catch any use I miss, since the old names disappear. I will still grep for other references, such as resources or reflection.

Each mutation site must keep touching all six lists together, in the same position, so the parallel indices stay aligned. The rename does not alter any of those add, set or remove calls. The `IndexOutOfBoundsException` guards in the display code and in the auto-star listener stay as they are. They cover loading, while the lists can be shorter than the index. The empty-session branch still forces the state to 0.

The editor's field named `notes` actually carries the star value, and `EA` reads the star into `notes` and the tags into `tags[0]` from `cardNotes`. That naming is confusing too. Renaming it touches `EA` and `SaveEditRunnable` semantics, though, so I leave it for a separate pass.

Since nothing behavioural changes, a test should pin down the existing contract under the new names. Loading a line with "*" in the third field should give `starState` 1 and the `nv_iss` icon. An empty third field should give 0 and `nv_is`. Toggling should flip the state and call `markCard` with the matching boolean. Adding or deleting a card should keep `cardStars` the same length as `cardIds`. Malformed lines through the loader's fallback path should produce an empty star entry.